The gallery class's code is untidy and triggers compiler warnings. Its static accessors for photo paths and albums return raw lists. Callers therefore need casts to String or AlbumItem, and the compiler flags unchecked use. Local names mix snake_case with camelCase. A constructor parameter is capitalised like a type. There is also a stray expression that creates a list and throws it away. I want this file cleaned up so that it reads consistently and compiles without those warnings. The gallery's behaviour, public constructor signature and method names must not change.

Right now `getPhotoPaths` and `getAlbums` return a raw `ArrayList`. Every caller has to cast what it gets back. The album click listener casts to `AlbumItem` before reading `bucketId`. The photo grid's click handler and its adapter both cast to `String`. The selected-strip adapter casts `selectedPhotos.get(position)` to `String`. The album adapter casts the results of `AlbumItem.getCoverPath` and `AlbumItem.getAlbumName`. `loadAlbums` declares `albumSet` as a raw `HashSet`, even though it assigns a `HashSet<String>` to it. The constructor also holds a bare `new ArrayList<String>();` statement whose result nobody stores. It has no effect at all.

The fix is to give the two accessors real element types: `ArrayList<String>` for photo paths and `ArrayList<AlbumItem>` for albums. With those in place the casts become redundant, and I can drop them. This is better than keeping the raw types and adding `@SuppressWarnings` at each use. Suppressing only hides the problem, and every caller would still need its casts. Before I commit to it, I still need to check how the `photoPaths`, `albums` and `selectedPhotos` fields are declared. `loadAlbums` and `loadBucketPhotos` already assign `new ArrayList<AlbumItem>()` and `new ArrayList<String>()`, so the fields are probably typed the same way. If any field is raw, returning it as a parameterised list would just move the unchecked warning, and I would type that field too.

Dropping the casts on `getCoverPath` and `getAlbumName` depends on both methods returning `String`. For the cover path this hardly matters, because it is concatenated with `"file://"` and that works with any object. `albumName.setText` is different. Without the cast it only compiles if `getAlbumName` returns a `CharSequence`, so I need to confirm that in `AlbumItem`. The same goes for `selectedPhotos`: the cast can only go if that list is typed as holding strings.

The renames are purely local. In `loadAlbums`, `str_albums` becomes `albumColumns` and `cursor_albums` becomes `albumCursor`. In both `loadBucketPhotos` and `countBucketPhotos`, `str_photos` becomes `photoColumns` and `cursor_photos` becomes `photoCursor`. The constructor parameter `DoneImageResID` becomes `doneImageResId`. A parameter name is not part of the Java call signature, so callers are unaffected. The queries, selection arguments, sort orders, the `moveToPosition` loops and the `close` calls all stay exactly as they are. In `countBucketPhotos` the null check and the `-1` return stay as they are too.

As for edge cases, this work should change nothing at runtime. A redundant cast on an element that is already the right type never fails, so removing it cannot change behaviour. Removing the unused list allocation only saves a small object. The `albumSet.add(name)` de-duplication behaves the same whether the set is declared raw or as `HashSet<String>`. The `System.out.println` debug line in `loadAlbums` stays, and only its cursor reference gets the new name. `getPhotoPaths` and `getAlbums` are public static methods, so I should search the project for outside callers. A caller that assigns the result to a raw `ArrayList` still compiles. A caller that casts elements will now get redundant-cast warnings, and I would clean those up if I find any.

The main check is that the project builds and the unchecked or raw-type warnings for this file are gone. For a behavioural test, I would load albums from a fixture of media rows that includes two buckets sharing a name. It should confirm that only one album entry appears per name and that the cover comes from the newest photo. Tapping an album should load that bucket's paths in newest-first order. `countBucketPhotos` should return the row count for a bucket and `-1` when the query returns null. These results should be identical before and after the cleanup.